The phone log-in page cannot use its two link buttons. The server's page reply sends a source id for each button, but the client drops both when it reads the reply. The link ids should be read and kept with the page data so that the buttons open the right content.

Right now ApiResult's constructor reads the status, the detail node, HasData and the Items rows into ReceiverInfo entries, but not the link ids. The login page response also carries FirstLinkSourceId and SecondLinkSourceId, and those are ignored. The loader for /weshop/login/WsUserLoginPage needs them so it can store them in MyApplication before it opens or embeds the login view. The simplest fix is two public String fields filled with node.getText, in the same style as the other fields. A separate result type would only duplicate the status and detail parsing.

Not every reply that goes through ApiResult has these nodes. I need to check what getText returns when a node is missing, probably null or an empty string, and callers should handle either. ApiResult is Serializable and goes into the intent as "WsUserLogin", so plain Strings are the right choice. A test should stub a login-page reply with both ids and assert that MyApplication holds them after the task finishes.